The daily forecast adapter does not build because its class and its view holder extend RecyclerView types whose names (h_2, c0) are unclear and do not match the RecyclerView library's public API. The forecast list needs it to compile and show rows again.

Right now DailyDataAdapter declares itself as extending RecyclerView.h_2, parameterised on its own MyViewHolder. The inner MyViewHolder extends RecyclerView.c0. Those names are unclear and do not match the public classes of androidx RecyclerView, so the class cannot be compiled against the library. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, the supertypes the recyclerview library actually exposes. I am not adding a wrapper or alias class for the odd names, because that would keep them around for no benefit.

The onCreateViewHolder, onBindViewHolder and getItemCount overrides probably already match Adapter's signatures, but I should check each one against the real API once it compiles. The same odd supertypes appear in the other adapters, such as the hourly, booking and meeting ones, so those need the same correction in the same pass. A build of the module is the main check. A simple instrumented test that binds a few daily entries would confirm that the weekday, max and min temperature rows render.